The order detail screen builds every server address by hand from full literal URLs, and the other order screens (refund detail, the order list adapter, pay order) do the same. The hosts are not even consistent: this screen points at one host while its siblings point at another. Changing environment or base address means hunting through each screen. I want all order-related requests to resolve against the app's one shared endpoint definition, so the whole app talks to the same server. The pull-to-refresh layout also needs to build against the newer refresh library's package names.

Today OrderDetailActivity issues seven requests, and each has its full address typed inline. getOrderDetailFromServer does a GET on the "order/" path plus orderId. receiptOrder does a PUT on "order/confirmReceipt/". deleteOrder does a DELETE on "order/". cancelReturnGoods does a PUT on "returnGoods/cancel/". cancelOrder does a PUT on "order/cancel/". The Alipay prepay and member-balance payments POST to fixed "payment/..." paths. All of these literals carry a host. That host differs from the one hardcoded in RefundOrderDetailActivity, OrderAdapter and PayOrderActivity. So the same logical call, such as deleting an order, can go to different servers depending on which screen triggers it. That inconsistency is the real bug. The duplication is what caused it.

The fix is to send every one of these calls through the app's shared endpoint class, ApplicationParams, the same one the sibling screens are moving to. The mapping is GET_ORDER_DETAIL, RECEIPT_ORDER, DELETE_ORDER, CANCEL_RETURN_GOODS, CANCEL_ORDER, ALI_PRE_PAY and MEMBER_PAY, the first five each with the id appended exactly as before. I could instead add a private base-URL constant to this activity and concatenate path fragments. That would only move the duplication into a new place, and it would repeat across four or more files. Using named constants per operation keeps the HTTP method, listener type and parameters untouched. Only the address source changes, which keeps the risk low. The refund screen, the adapter and the pay screen need the same swap so that every caller agrees. The payment requests in OrderAdapter and PayOrderActivity are included.

GET_ORDER_DETAIL and DELETE_ORDER resolve to the same "order/" path. They differ only by HTTP method. I keep them as separate names anyway, so that either can move independently on the server without touching the other. Whether ApplicationParams already defines all seven constants, or needs some of them added, still needs a look at that class. Their values have to end in a trailing slash wherever an id is appended. Otherwise the concatenation would produce something like "order123". ALI_PRE_PAY and MEMBER_PAY are used as-is with no suffix, so they need no slash.

The request bodies stay exactly as they are. That covers the totalAmount string built from getActualPrice, the payPassword for member pay, and the ids taken from orderId, getOrderId and getReturnGoodsId. The response handling is also unchanged. Each screen only needs the import of com.garrilia.wine36519.application.ApplicationParams.

Separately, the refresh imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout for SmartRefreshLayout, RefreshLayout and OnRefreshListener. The same move is needed in RefundOrderDetailActivity. That only compiles if the build's dependency on the refresh library is switched to the newer artifact. Any layout XML that names the old fully-qualified view class probably needs updating too, or inflation will fail at runtime. Other screens using the old package will also break. A project-wide search for the old package name is needed before calling this done.

For testing, the most useful check pins the final URL string of each request. I would construct each call with a known order id and assert the method and full address for all seven operations. The assertions should match the constants' expected values, including the separator before the id. A second check should confirm that the adapter and the detail screen produce identical addresses for receipt, delete, cancel and cancel-return. That agreement is the point of the change. A manual pass over pull-to-refresh on the order detail and refund detail screens would confirm the library switch inflates and refreshes correctly.